The adapters' method for swapping in a new list and redrawing is called `setItems4`. That name tells a caller nothing about what it does, so call sites in search watchers, load tasks, fragments and popups read badly. Rename it to something self-describing without changing behaviour anywhere.

In LeadSearchTextWatcher, once a search filters results into mResults, both branches hand them to an adapter through `setItems4`. One branch uses interactionAdapter and the other uses resourceAdapter. The same call appears across many files, including load tasks, sort and segment listeners, InteractFragment, and the search popups and views. The suffix "4" is unclear and hides the key fact that the method replaces the items and refreshes the list. I will rename it to `setItemsAndRefresh`. I am choosing a pure rename rather than making callers do a separate set and a notifyDataSetChanged. A rename keeps every call site's behaviour identical, including places like InteractFragment that already call notifyDataSetChanged directly in other branches.

The base adapter's method declaration and any subclass overrides probably need renaming too. Those need a look. Any missed caller, including ones not yet checked, would fail to compile, so a full build is the main check. A test should confirm that after a search the adapter holds exactly mResults and the list view updates as before.